Two tests in the calendar agenda suite drive the same flow. Each taps the date on the minimalist clock tile, confirms the agenda tip with OK, and grants READ_CALENDAR. One checks that the clock widget's calendar line then reads the next event. The other checks that the agenda opens and lists that event. The first also answers the permission prompt in its own way, with a hard-coded request code, so the two can drift apart. I want one test that runs this flow once, with the pro and calendar-events setup, and checks both outcomes after the grant.

Right now `grantingCalendarAccessFromTheAgendaTipBringsTheNextEvent` does the setup the flow needs. It registers the test calendar provider, buys pro through billing, and turns on `CALENDAR_EVENTS_ENABLED`. Then it applies the first minimalist text style, builds `HomeActivity` and taps the date. It clicks OK on the tip dialog and polls until `getLastRequestedPermission()` is no longer null. It checks that the permission asked for is READ_CALENDAR, grants it, and calls `onRequestPermissionsResult` directly with request code 0. Last, it polls the `CalendarWidget` until `eventInfo.nextEvent` is filled and checks the title is "Dentist". Right after it, `allowingCalendarAccessFromTheAgendaTipOpensTheAgenda` repeats the provider setup, the style, the activity and the tap. It then captures the request and answers it through the `answer` helper, and expects a dialog containing "Dentist", meaning the agenda opened.

The two tests differ only in their setup, how they answer the permission prompt, and their final check. The first one's hand-written handling of the permission prompt is the weak part. The literal 0 only works if the activity asks with request code 0 or routes results without regard to the request code. The `answer` helper is handed the captured request, so it probably passes back what was actually asked for. I would rather keep that path and drop the literal.

So I keep one test and name it `grantingCalendarAccessFromTheAgendaTipOpensTheAgendaAndBringsTheNextEvent`. It keeps the pro purchase and the calendar-events preference from the first test, then runs the second test's body unchanged. After the agenda assertion it polls the widget and checks the next event. The Javadoc should say that both the agenda (job 8) and the widget's calendar line follow from the one grant. Keeping two tests that share a helper was the other option. But this is a single user action with two visible results, and one test states that better than two near-copies.

The order of the checks matters. The agenda assertion comes first because `awaitDialogWith("Dentist")` already waits until the event has been read from the provider. By then the widget's listener has probably been told of the grant too. The widget check still needs its own polling loop, with the same 50 tries of 100 ms while idling the main looper. Its update may come on another pass, and it should not rely on the dialog wait alone.

The setup brings one thing to watch. The second test used to run without pro and without the calendar-events preference, and still expected the agenda to open. Now the agenda check only ever runs with both turned on. If the agenda should also open for users without pro, that case loses its coverage. I need to decide whether the earlier test was relying on that on purpose, or whether the widget line simply needs the preference and pro to read events at all. Either way, the merged test must keep the pro setup, or the widget assertion would probably never see a next event.

The merged test should pin down three things: that READ_CALENDAR is asked for from the tip's OK, that after the grant the agenda opens and shows "Dentist", and that the widget's `nextEvent` title is "Dentist" after the same grant. The file needs no other edits apart from imports the removed code alone used. `assertEquals`, `PackageManager` and `Manifest` are still used, so they stay.